The restart lambdas that re-invoke our Compose screens run the captured changed flags through MortonEncoder.spreadBits, which is not how the Compose runtime expects these flags to be prepared. Recomposition should receive correctly adjusted flags, so skipping and state behave as the runtime intends.

In TitleComposable.invoke, the composer is cast and the integer argument is unboxed and dropped. Then AuthScreens.helpHeader is called with this.$text, the composer, and MortonEncoder.spreadBits(this.$$changed | 1). The name says it spreads bits, the kind of interleaving used for spatial keys. That is probably unrelated to how Compose encodes per-parameter changed state, so the flags the screen receives are likely scrambled. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, so I call that and drop the MortonEncoder import. A local fix would duplicate runtime logic that may shift between Compose versions.

Forcing bit 0 with `| 1` stays as it is. The same substitution is needed in every sibling restart lambda, including LoadingPlaceholder, ItemListComposable, AccountContentComposable and the others. Whether anything else still uses MortonEncoder needs a check. A test should pin down that helpHeader receives updateChangedFlags($$changed | 1) for sample inputs such as 0 and 6.